The adapters inflate their item layouts by passing raw integer resource IDs such as 2131559018 to makeDataBindingObject. Nobody can tell which layout is meant, and the number breaks silently when resource IDs are regenerated. Each call should refer to its layout by its symbolic resource name.

In SelectableListAdapter, onCreateViewHolder hands the literal 2131559018 to PlaybackStateCompatApi21.makeDataBindingObject. It then casts the result to ItemSelecetableListWidgetBinding. That cast is the only clue that the number should mean the item_selecetable_list_widget layout. Resource IDs are assigned at build time and can shift whenever resources are added or removed. If that happens, this number may point at a different layout, and the cast fails at runtime instead of at compile time. The same pattern shows up in the other adapters, where layouts, colors and drawables are referenced by bare integers.

I'll import com.draritra.eva.R and use R.layout.item_selecetable_list_widget so the compiler resolves the reference. I won't add a named constant, since R already gives me a name that stays in step with the resources. Behaviour should not change. I still need to check that the generated binding class really corresponds to that layout name, including the "selecetable" spelling. A simple test should inflate a view holder from a real parent and confirm that the ItemSelecetableListWidgetBinding cast succeeds.